The blocking-delay helper in SysUtil2 is called sleep2, and every driver (RFID reader, barcode engines, serial, Bluetooth, Wi-Fi P2P, protocol receivers) calls it under that name. The trailing "2" means nothing: there is no other sleep it stands beside, and it makes readers wonder whether it behaves differently from a plain sleep. The BLE client's packet hand-off has the same unclear "2" suffix. The helpers should have plain names, SysUtil2.sleep and handlePacket, with every caller updated. Delays, retry counts and results must not change.

In RfmicronReader every reader operation runs in the same retry loop. It sleeps 10 ms through SysUtil2.sleep2, makes the call (setSelectionMask, read, or Rfmicron_enableContinuousCarrier), and loops while the result is -4 and --retry stays above zero. The retry counter starts at MAX_RETRIES. The comments say this is about 500 ms at most, and that any code other than -4 ends the loop at once. The only thing I want to change in these loops is the helper's name. The 10 ms argument, the -4 check, the counter handling and the later result != 0 checks all stay exactly as they are.

The problem is the name, not how the helper behaves. sleep2 suggests a second variant with different semantics, and nobody reading a call site can tell what the 2 means. The same holds for handlePacket2 in BleRemoteClient. Renaming to sleep and handlePacket makes each call site say what it does. This is a mechanical rename, so I have to update every caller in the same change, or the build breaks.

I considered calling Thread.sleep directly, but I'm rejecting it. It throws a checked InterruptedException, so every one of these tight do/while loops would need its own try/catch. Wrapping that is presumably why the helper exists at all. I also considered keeping sleep2 as a deprecated alias next to the new name. That leaves two names for one behaviour, which is the confusion I'm trying to remove. A clean rename is simpler.

There are some edge cases to check. Callers pass both int literals (10, 100, 200, 1000, 3000) and long literals (50L, 200L, 500L), so the renamed method has to take a long and let ints widen. If it has overloads, they must all resolve the same way sleep2 did. I still need to look inside SysUtil2. First, there must be no existing method called sleep with different semantics, such as another time unit, rethrowing interrupts, or a spin-wait, because the rename would silently pick it up. Second, the interrupt handling must carry over unchanged. The receiver loops in OpticonProtocol, SsiProtocol and ProtocolIT5X80 poll available() and sleep 10 ms, and that depends on the sleep not behaving differently when the thread is stopped. For handlePacket I need to confirm the data channel does not already have a handlePacket with another signature that would change which overload gets called.

Besides RfmicronReader, the same rename touches SerialPort, both Se4710 and Se955 scanners, ScannerSE955Device, HWControl, SensorReader, BtSppRemoteDeviceResolver, WifiP2pRemoteService, BleRemoteClient, OpticonProtocol, SsiProtocol, ProtocolIT5X80, and the two Honeywell engines. That includes the 3000 ms and 1000 ms wait that depends on the engine type. The definitions in SysUtil2 and in the packet handler class have to be renamed too, and I should search the whole project for any remaining sleep2 or handlePacket2 references, including reflection or any other lookup by name.

For tests, the main guarantee is that everything compiles with no references left to the old names. Beyond that, a unit test on the helper should check that it blocks for at least the requested time for both int and long arguments, and that it returns normally. A test for the RfmicronReader retry loop, using a reader stub that returns -4 a few times and then 0, should check that the loop retries only on -4, stops at MAX_RETRIES, and makes one attempt per sleep, just as before.